The singleton accessor in DigestAuthenticator finds its lock object through a lazily cached static field and a reflective lookup helper that turns ClassNotFoundException into NoClassDefFoundError. That is hard to read and carries dead weight. I want the same locking expressed directly, with the scaffolding gone.

Today getInstance synchronizes on the result of a conditional expression. If the package-level static objectClass is null, it calls classForName("java.lang.Object") and stores the result. The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That is a long way round to the Object class, which can never be missing. It is also an unguarded write to a shared static, made before the lock is even taken. The class literal Object.class names the same Class object, so the monitor stays the same. I am not changing what the lock covers, which is the construction of a new DigestAuthenticator. The surrounding null check and its comment stay as they are.

Once the literal is in place, objectClass and classForName have no other users in this file, so I delete both. Both have package access, so I still need to search the package for other references before deleting them. A test should check that getInstance returns a non-null DigestAuthenticator, and that repeated calls on one thread return that same instance.